A child who has already bought a course can still see a "购买" (buy) prompt on that course's class-steps screen. The class-steps test never catches this. It opens LinkCommonActivity straight from a hand-built intent, so it never follows the path a real child takes and never checks for the prompt. The test should reach the steps screen the way a user does, from the bought course's detail page, and then fail if an offer to buy is showing.

Right now the link-steps test in ClassStepsTest signs in, stores the picture URL and then starts LinkCommonActivity directly with classIntent(LinkCommonActivity.class, 4, 401). It only checks that the step list fills to four items before scrolling through it. That shortcut skips whatever state the course detail page would pass along, and that state is probably what decides whether the steps screen treats the course as owned. So the test can pass while a bought course still shows a buy prompt.

My plan is to open the bought course through app.boughtCourse(4, CourseDetailCommonActivity.class). Then I wait until the first view holder of its class_recyclerview exists, tap it, and follow into LinkCommonActivity, so the intent the screen gets is the real one. CourseDetailCommonActivity needs an import. Once the step list has its four items, I look up tv_buy and assert it is not both shown and non-empty. I check both conditions because either a hidden view or an empty label counts as "no offer." SearchTest is gaining a check in this same style.

The wait on the first view holder matters, because the detail list may bind after the activity starts, and tapping too early would throw. I still need to confirm that the fake account data marks course 4 as bought for this user. I also need to confirm that tapping the first class really opens LinkCommonActivity rather than some other step screen. If the prompt shows, the fix likely belongs in the steps screen's purchase-state handling, not in the test.